The escher converter keeps a shape's text frame info (property 4156) in the shared drawing group as a dedicated ModelInfo record, which has its own fields for start, length and style range. That record duplicates what the generic shape record already carries, and it adds another record type that readers of the drawing group must know about. The text frame info should instead be stored in the ordinary shape record, keyed by the shape id in the same way as before, and convertShape should still find it. Converted output must not change.

Right now, when a shape has a TextSpan2 under property 4156, the converter appends a ModelInfo to the ElementGroup's children. It is numbered childCount() + 1 and keyed by getFillModeValue(). Later, convertShape walks the children, matches a ModelInfo by shapeId, and rebuilds a TextSpan2 from start, length, styleStart and styleLength. The data and its lookup key are fine. The problem is that ModelInfo is a special-purpose type, when a general ShapeRecord holding an int quad and a mode can carry the same four numbers.

My plan is to pack the span into an IntQuad in a fixed order: start as first, end as second, offset as third, length as fourth. I then build a ShapeRecord(index2, shapeId, quad) and append it the same way. On the read side, the instanceof check becomes ShapeRecord, mode is compared to shapeId, and the TextSpan2 is rebuilt from first through fourth. The order has to agree on both sides. The old constructor passed the TextSpan2 through whole, and the old read used start, length, styleStart, styleLength, so I need to confirm that TextSpan2's constructor arguments really line up with start, end, offset, length. Otherwise the round trip scrambles the values. I'm keeping the childCount() + 1 numbering and the D3 append so that ordering in the group stays the same. I'll also update the comments, including the one on the skipped-ids list that names 4156.

One risk is that the drawing group may already contain other ShapeRecords. If one of them has a mode equal to this shape id, the lookup could pick up the wrong record. I probably need to check what else puts ShapeRecords into that group. Any other place that reads or writes ModelInfo for this purpose needs the same change. A test should take a shape carrying a TextSpan2 with four distinct values through convertShape and assert that the same four values come back in the same positions, plus a case where a shape has no 4156 and no record is appended.